When Android recreates the book ranking page, for example after a rotation or after process death, it fails or comes back with the wrong rank. The fragment is built only through a constructor that takes the rank type. Each tab should survive recreation and show the same rank it showed before.

Right now BookRankFragment has only a constructor that takes an int, and it keeps rankType in a plain field that defaults to 1. The framework restores fragments reflectively through a public no-argument constructor. Without one, restoration crashes. Even with one, the field would fall back to 1 and the rank would be lost. I'll keep the existing BookRankFragment(int) so callers don't have to change. It will also write rankType into an arguments Bundle, which the framework saves and restores along with the fragment. I'll add a public empty constructor for the system to use. In initViews I'll read rankType back from getArguments(), using the current field value as the default in case the arguments are missing.

I'm not switching to a static newInstance factory. That would mean updating every call site, probably in other files.

A test should recreate the fragment, for example with FragmentScenario.recreate(), for a non-default rank and check that the same rankType is loaded afterwards.